The FlowSend binding inflater looks up its layout and child view IDs through a resource ID holder class in a package of its own. The other binding inflaters in app.verification each use similar holders, but from different packages with unclear names. These IDs are not tied to the resources the toolkit module actually builds. If a holder drifts from the real layouts, inflation breaks or finds the wrong views.

Every binding inflater should read its layout and view IDs straight from the toolkit module's own generated resources. Nothing else about how inflation and lookup behave should change.

Today FlowSendBindingInflater inflates LayoutIds.fragment_flow_send, unattached. It attaches the root by hand. It then walks the children one at a time: flowSendPrimaryButton, flowSendSecondaryButton, flowSendImage, flowSendMessage, flowSendProgress, flowSendToolbar and flowSendTitle. Each ID comes from ViewIds in the resources package, and i holds the ID last tried, so a failure names the first missing view. The trouble is where those ints come from, not the lookup logic. The holder classes are separate from the module's generated resources, and each inflater uses its own: resources, res, Y1 and app.resources. Nothing keeps them in step with the layout XML.

The fix is to import co.galtalor.toolkit.R and use R.layout.fragment_flow_send and R.id.* in place of the holder references. I could instead gather the scattered holders into one shared holder class. That would still be a hand-kept copy of values the build already generates, so it only moves the drift risk. Pointing at R lets the compiler catch a renamed or deleted resource.

The control flow stays exactly as it is. The root is still added before the lookups, so a missing view still throws after the root is attached. The order of checks and the ConstraintLayout cast are also unchanged. Only the ID source changes. Some holders used camelCase field names for layouts, such as fragmentDigitalDocumentPdfViewer. Those have to become the real snake_case resource names, like fragment_digital_document_pdf_viewer. For this file the layout name already matches. I still need to confirm that every R.id name I reference exists in the layout XML with the same spelling, or compilation fails.

The same swap has to happen in the other inflaters: PdfViewer, DigitalDocumentPreview, WelcomeFlow, DocumentSelection, and probably others. Once nothing refers to the old holder classes, they can probably be deleted, but that needs a check for other users first. A test should inflate each binding against its real layout and assert that every field is filled and the root is a ConstraintLayout. It should also check that a layout missing one child throws with that child's resource named.